When a document is loaded into the cache, the input stream returned by the repository is never closed after its content is copied. Over many retrievals this leaks connections or file handles. The stream should always be closed once the cache entry has been built, including when building it fails.

Right now, once the repository hands back `stream`, the loader increments the DOCUMENTS_RETRIEVED counter and passes the stream to the `DocumentCacheEntry` constructor, which I take to be where the content is copied into the cache location. Nothing closes the stream afterward, in this method or, as far as I can tell, inside the entry. Each retrieval probably holds a repository connection or file descriptor open until garbage collection gets to it.

I will wrap only the constructor call in try/finally and close the stream in the finally block. That releases it on both success and failure, and the later steps (sealed detection, MIME type lookup) still read the cached entry and `docObject`, never the stream. I prefer this to try-with-resources because the stream is declared earlier in the method. I also need to check that `DocumentCacheEntry` doesn't close the stream itself or keep a reference to it; a double close is usually harmless, but holding a reference would break. A test should use a mock stream and verify that close is called once after a normal load and also when the constructor throws.